The tests that feed fake sensor readings to the app's screens each build those readings by hand. The settings page test does it inline twice, and the gyro control test has its own private helper. Each copy has to fetch the sensor, stamp the event with the current time and remember to let time pass so the page's gap between readings is respected. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to deliver "the phone's sensor of this type now reads these values", with the tests still asserting the same angles, percentages and arrows as today.

Today the tilt part of ActivityParametresTest builds each rotation-vector event itself with SensorEventBuilder. It sets the sensor to the local rotation, stamps SystemClock.elapsedRealtimeNanos() and sends the event through shadowOf(sensors).sendSensorEventToListeners. Before the second, flat reading it calls AppSetup.run(100) so the page's 80 ms spacing between readings has passed. ActivityControleGyroTest does the same work in a private event(type, values) helper, which always runs 100 ms first and looks the sensor up with getDefaultSensor(type). The logic is identical, so it belongs in AppSetup next to run and until, where both tests can call it.

I'll follow the gyro helper's shape rather than the inline form. The shared method waits 100 ms, gets the SensorManager from the application context, picks the default sensor of the given type, and sends the values with a fresh elapsed-realtime timestamp. The settings test then needs only one call per reading, and the explicit AppSetup.run(100) before the flat reading goes away because the helper already waits. One difference is that the 45° reading now also arrives 100 ms later than before. That should be harmless, since nothing is asserted about when the first reading arrives, and it if anything better matches the page's throttling. I should confirm that the rotation sensor the test registers is the one getDefaultSensor returns for TYPE_ROTATION_VECTOR, because the helper no longer takes an explicit sensor.

The SystemClock and SensorEventBuilder imports become unused in both test files and should go; AppSetup gains the SensorManager and SensorEventBuilder imports. The existing assertions stay as they are and are what pin the behaviour: "Angle : 45°" with percent 75 and the curved right arrow after the tilt, then percent 50 with both straight arrows after the flat reading.